The privacy policy presenter still relies on the old `app.cache.DataCache` and `app.manager.HomeDataManager` classes. The rest of the code base is moving to the shared cache and home-data helpers under `com.huawei.huaweiconnect.jdc`. This presenter needs to move with it, so that it reads the same protocol info and the same cached topic ids as everything else. Its behaviour should stay exactly as it is.

Right now `createIds` gets the protocol info map from `HomeDataManager.getInstance()` and casts its "tids" entry to a String. If the value is not blank, it splits it on commas to fill the ids. `isLoadDataExist` looks up the key "tids_" plus the topic id in `DataCache.get(context)` and reports whether the stored string is non-blank. Other presenters, such as the group space and search ones, are switching from `DataCache` to `ACache`, and `MainActivity` now imports `NoticeNewsHelper` where it used `HomeDataManager`. If this class keeps the old types, it ends up on a different cache and a different protocol source from the rest of the app. It also blocks removing the old classes.

The smallest safe move is to swap the two imports and the two call sites. `ACache.get(context).getAsString` and `NoticeNewsHelper.getInstance().getProtocolInfo()` are probably drop-in equivalents, but I still need to confirm that `getProtocolInfo` returns a map with the same "tids" entry. Otherwise the cast or the blank check behaves differently. Keys stay the same: "tids" and "tids_" plus the topic id. That means values already cached under those keys should keep being read, as long as `ACache` uses the same storage as before, which I need to check. A test should cover three cases: a comma-separated "tids" value fills the ids, a blank or missing value leaves them empty, and `isLoadDataExist` returns true only when a non-blank value is cached.